Pressing a headset or Bluetooth "play" button currently acts like play/pause, so if music is already playing, the player pauses it. A dedicated play key should only ever start playback: when nothing is playing or loading it should resume as play/pause does now, and otherwise do nothing. Devices that send a plain play command should never stop the music by accident.

Right now the headset receiver maps KEYCODE_MEDIA_PLAY to the same togglepause intent as KEYCODE_MEDIA_PLAY_PAUSE. In the service's command handling, the branch for CMDPLAYPAUSE or PLAYORPAUSE_ACTION clears mPausedByTransientLossOfFocus and, when mCursor is null, calls restorePlaybackStateAndPlay. Otherwise it toggles. A play key therefore pauses active playback. I will add a distinct PLAY_ACTION string next to PAUSE_ACTION and point the receiver's KEYCODE_MEDIA_PLAY mapping at it.

I don't want to write a separate play path that duplicates the cursor-restore logic. Instead, PLAY_ACTION reaches the existing toggle branch only when mPlayState is neither PLAYSTATE_PLAYING nor PLAYSTATE_LOADING. Excluding loading matters because a play press during a track load would otherwise toggle the load into a pause. When playback is already active, no branch should act on the intent; I still need to check what the surrounding code does with an unmatched action. Going through the shared branch also means an explicit play cancels any pending focus auto-resume, as play/pause does. The headset test should press play first and assert that playing() is true, and then still pass the later next and play/pause checks.